The feed fragment bases for posts, reports and submissions, and UserLikes, extend AbstractFeedFragment as a raw type. Their item, model and adapter methods therefore pass raw Lists, FeedModels and RecyclerView.Adapters. Several methods also have misleading names: the one named observeUser actually builds the adapter, and the one named loadData only fetches the view model. The feeds should state their item, model and adapter types and use names that say what each method does, so subclasses are typed and readable.

PostFragment extends AbstractFeedFragment raw. setItems takes a raw List, createAdapter returns RecyclerView.Adapter, and createModel returns FeedModel. The adapter-building method is called observeUser, which says nothing about what it does. loadData does no loading; it only returns getViewModel(this, PostModel.class). ReportFragment and SubmissionFragment have the same shape. UserLikes already uses showItems and createLikeAdapter, which suggests showItems is the hook name AbstractFeedFragment expects. The setItems override in these bases may be out of step with the base class. That still needs a look.

I'll parameterise each class as AbstractFeedFragment<item, model, adapter>. For PostFragment that is Video, PostModel and ReportedBaseAdapter, which narrows createAdapter, createModel and showItems(List<Video>). I'll rename observeUser to createPostAdapter and loadData to getPostModel, with the matching names in the report and submission bases. I'm keeping the explicit cast in showItems and updating its comment. Dropping the cast would depend on getAdapter returning the type parameter, which I haven't confirmed. Making the signatures concrete costs little.

Subclasses that override createAdapter, such as ReportsFragment, must return ReportedBaseAdapter now, not RecyclerView.Adapter. Anything else that overrode observeUser or loadData has to be renamed, or it will silently stop overriding. Grepping for both names across the feed packages covers that. The RecyclerView imports become unused and go. While I'm in these files I'll also update UserLikes and ReportsFragment to the DatabaseRefs accessors, and CategoryAdapter's a(list) to setItems. There's no behaviour to test beyond compilation. A smoke test should still show each feed's items in the right adapter, with ReportsFragment still using its reported-post adapter.